On non-Windows systems the CLI fails to read a file when its path contains spaces, because the path gets split apart. Also, if a runtime exception with no message is thrown while starting the CLI, the error handler itself fails instead of reporting the error. Both cases should work.

On the non-Windows branch the code builds one string, "cat " plus the path, and passes it as the only element of cmds. That single string is probably run through an exec that splits it on whitespace, so a path with spaces turns into several arguments to cat. If the exec instead treats the array element as the program name, it looks for a program literally called "cat <path>", which is worse. Quoting inside the string would not help either, since tokenizing does not respect quotes. I'll pass "cat" and the path as two separate elements so the path reaches cat unchanged. The Windows branch stays as it is. Note that cmd is no longer reassigned here, so any later use of cmd still needs a look.

In the RuntimeException handler, new String(ex.getMessage()) throws a NullPointerException when the message is null, for example from a bare NPE. That hides the real failure and leaves iRetMsg unset. I'll use getMessage() when it is not null and fall back to ex.toString() otherwise. Tests should cover a path containing spaces and a runtime exception with no message.